In the grammar screen, a failed network fetch is only reported while the skeleton is still loading. Once it has loaded, a failed fetch of the shown level or of the search results fails silently. Users should see an error with a retry in every case.

Right now `handleError(RetrofitError)` shows its error dialog only when `!initialized && !isFinishing()`. Its retry always calls `fetchSkeleton()`. So after the skeleton has arrived, any later failure, whether loading a level or running a search, is swallowed. The user gets stale or empty content and has no way to try again. I'll keep one handler and drop the `initialized` guard, keeping only `isFinishing()`. The choice of what to retry moves into `onRetry`, which calls `fetchSkeleton()` while not yet initialized and `refreshData()` afterwards. I'll check `initialized` at retry time, not when the error happens. That way, if the skeleton somehow completes in between, the retry still does the right thing.

`refreshData()` probably needs to reload both the current level and the active search query. Other files may have to change to provide or adjust it, so I still need to check what it reloads. A test should pin down three things: a failure before initialization retries the skeleton, a failure after it shows the dialog and retry triggers a refresh, and nothing is shown while the activity is finishing.